The result-count observer on the "view more" screen looks up its progress bar through the `app.databinding.ViewIds` holder instead of the app's generated resource ids. This is part of a wider migration to `R.id` lookups across the app, so the screen needs to resolve its views the same way.

Right now `ResultCountObserver` turns the incoming count into the `R.plurals.resultCount` quantity string. It then fetches the progress bar with `activity.findCachedViewById(ViewIds.progressBar)` and hides it (visibility 8, GONE) on every count, including zero. The `ViewIds` holder is being phased out. Other screens such as search's clear listener and the series program info activity are moving to `R.id.*`, so this observer should switch to `R.id.progressBar` and drop the `app.databinding.ViewIds` import. `R` is already imported from `com.pelvatix.streamtv.mobile`, so no new import is needed.

The behaviour should stay identical. The cast to `ProgressBar`, the non-null check labelled "progressBar", and hiding on any count remain as they are. I still need to check that the `ViewMoreActivity` layout really defines an `R.id.progressBar`. If it doesn't, the lookup returns null and the null check throws. A test should confirm that delivering a count, zero included, hides the progress bar and sets the plural text.